The generated binding classes check variable ids and report property changes using hard-coded integers. The numbers are already inconsistent. Some classes treat 72 as the viewModel id and others use 156, so they cannot all match the current generated BR class. When an id is stale, `setVariable` rejects a real variable and returns false, or the setter notifies listeners of the wrong property. Data binding then quietly stops updating the checkout footer and the other screens. Each binding should accept and report the ids that the build actually generates, and stay correct when those ids are renumbered.

Right now `CheckoutActionFooterBindingImpl.setVariable` compares `variableId` against the literals 35, 11, 38 and 72. It routes each match to `setIsGooglePayCheckout`, `setCheckout`, `setIsValidCheckout` or `setViewModel`. Any other id falls through and changes nothing. Each of those setters then calls `notifyPropertyChanged` with the same literal. The comment above the checks already says that the accepted ids must match the ones the setters notify. Nothing enforces that, and nothing ties either side to the ids the build generates.

The root cause is that BR ids are assigned at build time and shift whenever a binding variable is added or removed anywhere in the module. The literals are a snapshot of one such assignment. The other binding classes show the drift: some match viewModel against 72 and some against 156, so at least one group is wrong today.

I could renumber the literals, but that only fixes things until the next variable is added. The durable fix is to reference `BR.isGooglePayCheckout`, `BR.checkout`, `BR.isValidCheckout` and `BR.viewModel` directly. Using one named constant in both the check and the matching notify call also satisfies the comment's requirement by construction.

This file needs an import of `com.syrevex.app.BR`, because the binding package is separate from it. Several sibling classes need the same import. A few, such as the account-settings and shop-header bindings, probably already have it, but that still needs a check. The other classes need the same swap of literals for constants. Their comments that name 72 or 156 will become misleading and should be reviewed. The dirty-flag bits stay as they are.

A test should create the footer binding and call `setVariable` with each BR constant and a suitable value. It should assert that the call returns true and that the matching getter or dirty state reflects the value. An unrelated id should still return false. A registered property-change callback should receive exactly the BR id of each setter it calls.